The shared WebRTC call singleton in app.call.webrtc is named CaptureHolder. That name is misleading. The singleton holds far more than a capturer: call-active state, media type, call originator, permission flags, the peer connection factory, reset and release. Fields that point at it are already called callManager or conversationHandler, which shows the mismatch. The class should be renamed to CallManager, and every caller should refer to it by that name. Behaviour must stay exactly the same. The point is to make the call code easier to read and maintain.

The chat activity uses CaptureHolder.INSTANCE in three places. onDestroy calls releaseResources on it. The permission callback calls setAudioPermission(true) for request 1 and setCameraPermission(true) for request 2. Elsewhere the same singleton is asked isCallActive, gets setMediaType and setCallOriginator, has its peerConnectionFactory field assigned, and is reset between tests. That is the whole lifecycle of a call, not a capture holder. Field names like callManager in the fragments already show the name people expect.

I plan a plain rename of the enum to CallManager, with its members left untouched. An alias or a deprecated subclass would keep both names around, and an enum cannot be subclassed anyway, so a clean rename is simpler. The class file itself gets renamed, and every import and INSTANCE reference follows. That covers this activity, the start tasks for voice, video and screen share, the peer factory tasks, the response processor, the call receiver and screen share fragments, the media projection service, and the test scenario base. The comment in InitPeerFactoryTask that names the singleton needs updating too. Some field names such as captureHolder in MediaProjectionService can stay for now, since renaming them is cosmetic. I still need to search for string or reflective references, and for proguard rules that mention the old class name.

There are no behavioural edge cases, because the call order in onDestroy and in the permission branches stays the same. The compiler catches any direct reference I miss. The existing call scenario tests, which now reset CallManager.INSTANCE before each run, should keep passing unchanged, and that is what confirms the rename.